The notice list's paging fields are misnamed. `pageSize` actually holds the current page number, and `pageNo` holds the constant first page. Anyone reading the loader, refresh or load-more code is misled. The names should say what each field holds, and behaviour should stay exactly the same.

In Noticeaty, `pageNo` is fixed at 1 and is only ever copied into `pageSize`, both in onResume and in the refresh task. `pageSize` is bumped by one in the load-more task. The loader sends `pageSize` to ApiClient.getArticleList as the page number, with "10" as the real row count. It also checks `pageSize > 1` to switch off pull-up loading. So the names are swapped against their meaning, and the loader already needs a comment to explain it. I'll rename them to `firstPage` and `currentPage`.

I'll also rename the `loadNotices` parameter to `loadMode`, since it only carries the "0"/"1" first-load versus load-more flag. Because these are package fields, every use in RefreshNoticesTask, LoadMoreNoticesTask and LoadNoticesThread has to change along with the activity. The loader's comment needs the new name too. A full compile will catch any reference I miss. A test should confirm that the page numbers sent on resume, refresh and load more are the same as before.